In class ADA's conversion path, file streams are only closed on the success path. If reading the memory header, reading the version string from the options file, or copying the original file to its ".backup" fails partway, the stream stays open. On some platforms that keeps the file locked until garbage collection. The backup copy also makes a single read call, which may return fewer bytes than the file holds and quietly produce a truncated backup. Streams should always be closed, and the backup should be a complete copy.

Right now each of the three spots opens a stream, reads (and, for the backup, writes), and then calls close() with no try/finally around it. Any IOException from readMemoryHeader, readUTF, read or write skips the close and jumps straight to the surrounding catch. The options-file path then throws a ConversionException, and the backup path only logs, so the conversion goes on while a handle to the original file may still be open. The backup also allocates a buffer sized to originalFile.length() and calls inStream.read(buffer) once, ignoring the count it returns. FileInputStream.read is not guaranteed to fill the buffer, so the backup could be short without any error.

I'll wrap each read in try/finally so close() always runs. I'm keeping the existing catch blocks, since the surrounding error handling (warn and rethrow, or log and continue) is meant to stay as it is. For the backup I nest the blocks: outer try for inStream, inner try for outStream. That way a FileOutputStream constructor failure still closes the input, and a failed write still closes the output. For the full read I wrap inStream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. I don't close that wrapper separately, because closing inStream is enough. Try-with-resources would be shorter, but I'm staying with explicit finally blocks and keeping the change narrow.

Edge cases: a zero-length file gives an empty buffer and readFully returns at once. A file that shrinks after length() is read now throws EOFException, which is logged as a failed backup. Before, it would have silently written a short or padded copy. A test should check that the backup's bytes exactly match the original, and that the streams are closed after a read failure in each of the three places.